XException has several misspelled or misleading names that make the class harder to read and search. The set of frame prefixes that getLastStartWith skips is spelled "excludeStatcks". The parameter of the exclusion helper is spelled "statck". The filter argument of toString0 is called "black", which suggests a blacklist, but it is really a prefix that frames must start with to be printed. I want these names corrected and the matching Javadoc and comments updated so they describe what the code does. Behaviour and the public method signatures must stay exactly as they are.

Today toString0 walks the exception and each cause. It always prints frame 0 of each, and prints any other frame only if its class name starts with the argument, so an empty string prints everything. The argument is named "black", and so is the reference to it in the Javadoc. That reads as "frames to hide", when the check actually keeps the frames that match. Calling it "prefix" fixes the meaning. getLastStartWith scans from index 0, the innermost frame. It skips frames that isInExcludeStacks matches by prefix against the field excludeStatcks. Both that field and the helper's "statck" parameter are typos.

This is purely a rename. The field is private and the helper is private, so only this class refers to them. I still need to check that nothing reaches the field by reflection under its old name, though that is unlikely. Parameter names in Java are not part of the binary or source contract for callers, so renaming toString0's argument is safe for every call site. The method name toString0 itself stays, because callers use it. The companion cleanups elsewhere follow the same spirit: renaming num to maxDepth in XThrowableUtil and dropping a pointless local in _Strings.isNullOrEmpty. The misspelled getOrignal is left alone because it is public and callers depend on it.

The comment in getLastStartWith that mentions the field by name has to follow the new spelling, or it will point at nothing. No logic changes: the startsWith conditions, the frame-0 exception and the loop bounds all stay identical. Any existing tests should pass untouched. A useful check is that toString0("") still prints every frame. It is also worth pinning down that getLastStartWith still skips the XExceptionBuilder constructor and newBuilder frames listed in the exclusion set.